Several voice-interaction bookkeeping problems show up when more than one page or owner uses voice commands. After the logic is paused, any later keyword or listener call quietly re-attaches the listener to the AI core, so the pause has no lasting effect. Removing a keyword for one owner also deletes it from the service while another owner still depends on it. Unregistering an owner can leave a stale low-priority listener behind and wipes every page's voice events, not just its own. Pausing should hold until resume, and each owner's cleanup should affect only what that owner registered.

Right now `resume()` binds `mVoiceListener` through `setUICmdsListener`, and the pause path passes null and sets `mIsBoundAiCore` to false. The problem is `checkBindAiCore()`. It treats "not bound" as a failure to recover from, so it calls `setUICmdsListener(mVoiceListener)` again whenever `mIsBoundAiCore` is false. Any keyword or registration call made while paused therefore re-attaches the listener. The flag cannot tell "paused on purpose" apart from "bind failed". I'll add a separate paused flag. The pause path sets it, `resume()` clears it, and `checkBindAiCore()` skips the retry while it is set. Both assignments sit inside the existing `mAiCoreTarget != null` checks, next to the `mIsBoundAiCore` updates. While paused, the check neither rebinds nor throws, so the maps keep updating. That matches the documented rule that the maps still update when the core is unavailable. The doc comment needs to say "not bound and not paused".

In `removeKeyWord`, the service copy is removed unconditionally, even when this owner had no list. Keywords live per owner in `mKeyWordMap`, but the service holds only one copy per phrase. So if two owners share a phrase and one removes it, the other owner loses it. I'll remove the service copy only when no list in `mKeyWordMap` still contains the keyword. The check runs after the owner's own list has dropped the word, so the owner being cleaned up doesn't count as a user. An owner with no list still triggers removal when nobody else uses the word. That keeps the old behaviour for orphaned phrases.

`unregisterVoiceMessageListener` checks the low tier only when the owner is missing from the high tier. An owner registered in both tiers keeps its low-priority entry after unregistering. I'll also remove the owner from `mLowPriorityListenerMap` in the high-tier branch. That is simpler than restructuring the if/else, and it leaves the low-only branch as it is.

The same method ends with `clearVoiceEventListener()`, which clears page events for every owner on every call. `mVoiceEventMap` is keyed by phrase, so the natural scope is the phrases this owner listed. I have to take a copy of the owner's keyword list before `clearKeyWord` runs, because that probably empties or removes the entry in `mKeyWordMap`. After that I remove those keys from `mVoiceEventMap`. I'll guard against a null `mVoiceEventMap` and an owner with no keywords. The event removal doesn't depend on whether the owner had a listener, while keyword clearing still does. The doc comment should state both. One thing still needs a look: whether `clearKeyWord` goes through the new in-use check or removes service copies directly. If it is direct, shared phrases would still be dropped on unregister.

A cheaper option would be to have `checkBindAiCore` treat a null listener as intentional. But the state lives only in the AI core target, so an explicit flag is clearer. For events, I could track them per owner instead. But phrases are already the key, and the owner's keyword list already says what it owns.

Tests should pin down several cases. After pause, adding a keyword must not call `setUICmdsListener` with a listener, and resume must bind again. With two owners sharing a phrase, removing it from one must keep the service copy, and removing it from the second must drop it. An owner in both tiers must be absent from both after unregistering. Unregistering one owner must leave another owner's page events in place while removing its own.